On the video player's distance dialog, pressing OK with text that isn't a valid number, such as a lone ".", crashes the app. Only an empty field is handled today. Any unparseable entry should get the same "Please Enter The Distance" toast, and the dialog should stay open.

DistanceConfirmListener checks only whether distanceEditText's text has length zero. Any other text goes straight to Float.parseFloat. The number-only input still lets through strings like "." that are not numbers, so parseFloat throws NumberFormatException, nothing catches it, and the click handler crashes the activity. The fix is to catch NumberFormatException around the parse, show the same toast used for an empty field, and return before distanceText is updated or dialog.dismiss() runs. That way videoViewPlayer.distance keeps its old value and the dialog stays open. I could write a regex check first, but that would repeat parseFloat's own rules, and it is easy to get slightly wrong.

The quick-tap screen's DistanceInputListener parses in the same way, so it gets the same guard. Tests for both screens should enter ".", press OK, and assert the toast text and that the dialog is still showing. Then they should enter "22" and check that it is accepted as before.